When a test's wait times out, the failure only says the condition was not met within the timeout. It says nothing about what the app looked like at that moment. The new flow tests need a timeout failure that reports the relevant current state, so a failing run can be diagnosed without rerunning it.

Today `TestServer.waitFor` loops until the condition holds or the time runs out. On each pass it idles the main looper, checks the condition and sleeps. When time runs out it throws an AssertionError whose message says only "condition not met in" plus the timeout in ms. The sign-in and main-screen tests wait for things like a started activity or some shown text. When those waits fail, the message does not say what actually appeared on screen, which makes failures hard to diagnose.

I'll add an overload that also takes a `Supplier<String>` and appends its output to the failure message. I'll make the existing two-argument form delegate to it with an empty supplier, so current callers keep working. Those callers then get the same message, apart from a trailing space. A fixed string parameter would not be enough. The supplier is evaluated only when the wait times out, so it captures the state at that moment and costs nothing on success. The main-screen test's `shown(view)` helper probably fits as such a supplier. A test should pin down that the timeout message includes the supplier's text.